The app's dependency wiring refers to the job dispatcher and Picasso types by short, unclear names such as `e_2` and `t`, and call sites use cryptic one-letter methods. This makes the injection graph hard to read and maintain. We want every reference to use the libraries' proper public type and method names, with behavior unchanged.

The component holds provider fields typed as `com.firebase.jobdispatcher.e_2` and `com.squareup.picasso.t`. The same names show up across the injectors, the application base class, the module, the factory and `LessonJobScheduler`. In that scheduler the builder calls are `u`, `x`, `y` and similar, so nobody can tell what a job's lifetime, tag or trigger is. The fix is to name the real public types everywhere: `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job`, `Trigger`, `Picasso`, and on the speech side `LockController`. I could leave the component alone and alias the names somewhere else, but Java has no type aliases, so every declaration has to agree with the others.

The provider fields here have to match the injector setters, the `CustomApplicationBase2` fields and the factory's generic type, or the project will not compile. The remaining files that changed still need a look so that no old name is left behind. This is a rename only. The same builder settings, the per-course tag and the execution window have to keep their values. A test should build the application graph and check that the dispatcher and Picasso instances get injected and that Picasso is set as the singleton.